Opening the rename dialog and jumping to a found entry in the timeline both call into APIs that other classes are renaming. The dialog is still set up through `initFields`, and the jump still writes `dragState.target`. These call sites need to match the renamed members, the dialog's `build` and the drag state's `selected`, so the project keeps compiling and behaves as before.

Right now `openRenameDialog` creates a `RecordEditorFrame` with `messages[25]`, the controller and the `ChildItem`. It then calls `initFields()`, makes the frame visible and packs it. In the other method, after scrolling the panel to the cursor calendar and selecting the tab indexed under `messages[22]`, the code stores the entry in `dragState.target`. Both members are being renamed in their own classes, the frame's set-up method and the drag state's field. So these two references will stop resolving unless I update them.

I am only changing names here. The call order stays as it is: build, then setVisible, then pack. The entry assignment also stays at the end of the method. I still need to confirm two things: that `build` does at least what `initFields` did, and that `selected` on the drag state means the same as `target` did. If it does not, whatever reads it after the jump will act differently. I also need to search for other users of the old names. A good check is that after the jump the drag state's `selected` holds the found entry, and that the rename dialog opens with its fields filled in.